The QR encoder currently hands back a project-local `common.BitMatrix`, so the matrix cannot be passed straight to ZXing code or compared against ZXing's own `QRCodeWriter` output. The test has to reach into an inner `matrix` field to compare. I want the encoder and the code that consumes it, including the QR creator screen's bitmap rendering, to use ZXing's standard `BitMatrix` type. That way callers and tests work with one matrix type rather than a wrapper.

Right now `CreatorQRActivity` imports `common.BitMatrix` and receives one from `QrCodeEncoder().encode(...)`. It reads the public `width` and `height` fields to size the pixel array, fill it row by row, and build the ARGB_8888 bitmap. The comparison test asserts against `ours.matrix`, which is probably a ZXing matrix held inside the local class. That double layer is the awkwardness: the local type seems to exist mainly to wrap the ZXing one.

The plan is to have `QrCodeEncoder.encode` return `com.google.zxing.common.BitMatrix` directly and switch imports everywhere it flows. ZXing's class exposes dimensions through `getWidth()` and `getHeight()` rather than fields, so the activity's loops and the `createBitmap` call need to use those accessors. `get(x, y)` keeps the same signature, so the black/white pixel choice stays as it is. Keeping the local wrapper and just adding getters would leave the test comparing through an inner field, so it isn't worth it. The encoder-side file that builds the matrix also drops its `common.BitMatrix` import for ZXing's. I still need to check any other callers of `width`/`height` or of the wrapper's constructor, and whether the `common.BitMatrix` class can then be deleted.

For the test, `CreatorQRActivityTest` should hold the result as a ZXing `BitMatrix`. It should assert equality with `QRCodeWriter().encode(content, QR_CODE, 512, 512, hints)` on the object itself, relying on ZXing's `BitMatrix.equals`. That pins down that the returned matrix matches ZXing's output exactly across the existing content, hint, and mask cases.